The message details screen has a comment action in its toolbar, but tapping it does nothing. Users who are reading a post need a way to open the comment composer for that message from there, so that commenting is possible without leaving the post.

Right now onOptionsItemSelected in MessageDetailsActivity only handles android.R.id.home, which calls onActionBarHomeIconClicked and marks the event handled. R.id.action_comment falls through, so the tap is ignored. I can add a case for it that launches the comment publishing flow for the current message with startActivityForResult. That needs IntentHelper.getIntentForPublishingComment(message, this) and the request code IntentRequestCodes.PUBLISH_NEW_COMMENT, so both get imported. I use startActivityForResult rather than a plain startActivity because the publish screens hand the new post back in a result intent when RESULT_OK is set.

This activity probably still needs an onActivityResult branch for that request code that reads the returned comment and refreshes the list. I still need to look at that. A test should check two things: tapping the comment item starts the comment publisher with the right message and request code, and the event is reported as handled.